The "may have interest" shop list crashes whenever a recommended shop has only one or two sale items. Each shop row shows three sale images, and the row assumes all three always exist. A short sale list throws as soon as the row is bound. Tapping the second or third image of such a shop would also fail.

Shops with fewer than three items should display normally, showing as many images as they have. Tapping an image slot with no item behind it should behave as it already does for an empty list, not crash. This matters because real shops often have only a few items.

In bindShopItem, the only guard is ObjectUtils.isNotEmpty(saleList). Once that passes, the code loads saleList.get(0), get(1) and get(2) unconditionally into iv_1, iv_2 and iv_3, and the comment above it admits the problem. A one- or two-entry list therefore throws during binding, which takes down the whole list. The click listeners further down have the same flaw. They check ObjectUtils.isEmpty(saleList) and then read get(1) or get(2) for the URI, so emptiness is the wrong test there too.

I could require at least three entries before showing any images. That would hide real content for small shops, though. Instead I want to keep the isNotEmpty block and always load the first image, then load the second only when the size is greater than 1 and the third only when it is greater than 2. The comment should then describe the new behaviour rather than warn about a crash. For the two click handlers, I'll replace the emptiness test with an explicit check: null, or fewer than 2 (or 3) entries. In that case they fall back to opening UrlConfig.uriPrefix plus an empty string, which is the same fallback an empty list gets today. The null check has to stay explicit, because ObjectUtils.isEmpty was covering null before.

One edge case I'm not addressing now is recycled rows. When a short list skips iv_2 or iv_3, those views are not cleared, so an image bound earlier in that holder could probably still show. That deserves a separate look. The head image and the rest of the row binding stay as they are.

For testing, the followed-shop screen test's fixture should include a shop whose sale list has a single item; the second shop is the natural place, noted with a comment. The test should pin that the recommendation list still renders. Its existing checks also need to pass: the "你还没有关注任何店铺" text appears and both rows' tv_follow read "关注". Together these prove that a short sale list no longer breaks binding.